The language list fragment shown inside the varieties details screen extends a support-library base class with an unclear one-letter name. It also overrides lifecycle methods with names like J, L, N, O, a and b, and holds its Firebase query in a field of an opaque type. Nobody can tell which lifecycle step restores the flag icon or sets the action bar title, and it is hard to trust that the overrides hook the real Fragment callbacks. The fragment should read and compile against the standard Fragment and Firebase Realtime Database types, with the same behaviour.

Today LanguageFragment2 extends a class imported as android.support.v4.app.l. It overrides J, L, N, O, a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle). Its firestoreQuery field is typed com.google.firebase.a.d_2 and is filled from com.google.firebase.a.f.a().b(). Going by the parameter lists and bodies, a with the inflater inflates R.layout.fragment_language and returns the root view. a(Context) casts the host to VarietiesDetailsActivity. b(Bundle) sets the action bar title from labels.getLANGUAGE() and calls setupViews. L makes activity.flagIcon visible again. J, N and O only call super.

The problem is that these names say nothing, and each one has to line up with a real Fragment callback. If one maps wrongly, the override stops being an override or fires at the wrong moment. I am mapping each one by its signature and by how the sibling fragments read: J is onDestroy, L is onDestroyView, N is onPause, O is onResume. The inflater overload is onCreateView, the Context overload is onAttach, and b(Bundle) is onActivityCreated. The @Override annotations stay, so the compiler rejects any name that does not match a method of android.support.v4.app.Fragment, which is a useful check on the mapping.

I could add readable wrappers that forward to the short names, but that leaves two names for one callback and hides which one the framework calls. ContactUsFragment, LanguageFragment and FarmerListFragment need the same renaming, and they should all read alike. So I am renaming in place: the import becomes Fragment, the superclass becomes Fragment, and the field becomes com.google.firebase.database.DatabaseReference. In loadLanguages the entry point becomes com.google.firebase.database.FirebaseDatabase. The calls on the reference (.a().b(), .e(...), .a(true)) keep their current names here. They still need a look against the actual DatabaseReference API, and the sibling fragments chain them the same way.

Behaviour should stay exactly as it is. onDestroyView must keep restoring the flag icon, and onAttach must still throw ClassCastException when the host is not a VarietiesDetailsActivity. The query must still be scoped by COUNTRY_ID with "INT" as the fallback. The empty onDestroy, onPause and onResume overrides stay as plain super calls. Other code that calls these methods by their old names, if any exists, probably needs updating too.

A test should host the fragment in a VarietiesDetailsActivity and check three things. First, the action bar title becomes the LANGUAGE label once the activity is created. Second, flagIcon is visible after the view is destroyed. Third, loadLanguages builds its reference under the stored country id, or "INT" when none is stored. A second case should attach the fragment to a different context and expect the cast to fail.